When the output of the XSL transform step is read as a DOM, consumers get the untransformed input document instead of the transform's result. Downstream steps that want the transformed XML as a DOM therefore see the wrong content. Make the DOM view return the transformed output.

XSLTransformedDocument is a lazily transformed document that holds the source DOM in the `source` field. Its getDom currently just returns `source`, and the class comment even describes this. So anything that goes through the DomDocument interface skips the transform completely, while the stream-style accessors presumably do produce the transformed output. I want getDom to parse the transform's result instead. The simplest way is to wrap `this` in com.cisco.wf.steps.io.XMLDocument and call its getDom. That reuses the existing parsing path over the document's own output, rather than running the transform into a DOMResult here, which would duplicate the transform setup.

The cost is that each getDom call runs the transform and a parse, probably with no caching. Any error from the transform or the parse now surfaces as an IOException from getDom. The class comment needs rewording, and lastModified stays the creation time. Callers that relied on getting the source DOM back need a look. A test should check that getDom returns the transformed elements, not the source's.